The share dialog's entry point has changed: it is now called through `ShareDialogFragment` with the fragment instance passed in, and its parameters are renamed. The group-buy share action still uses the old instance call and old names, so it no longer builds. It needs to match the new API so group-buy sharing keeps working.

Today `ShareGroupBuyAction` creates a `ShareDialogFragment` and calls `showShareDialog` on that instance. It passes `content`, `fragmentManager`, `isGoods` and `id`. The dialog's signature now takes the fragment as its first argument, called through the class. Those four parameters are now `description`, `supportFragmentManager`, `miniProgramShare` and `shareId`. `GroupBuyShareAction2` is being moved to the same form, so this call site has to follow. I keep every value the same: the share title, promotion name, image, URL, the "group_buy" tag, the goods entity and the group id. I also keep the `activity?.let` guard, so a null activity still flips the state without showing a dialog.

Other callers of `showShareDialog` probably need the same rename, and that still needs a search. `GroupBuyShareAction2` used to pass `goodsId` rather than `id`, so the old parameter names differed per call site. A test should check that the group id arrives as `shareId` and the promotion name as `description`, and that a null activity shows no dialog.